The link-fetching methods in the home page and user profile account repositories carry names like getSupportInfoLink_2 and getOrderSoldLink_2. The view-model link getters, in both the home page and cart view models, use the same "_2" suffix as their JVM names. The names say nothing about what each member does, and the suffix is shared by two different kinds of member, so readers mix them up. The repository methods should be named for the fetch they start. The renamed getters should say that they expose a result, so a call site makes clear which one it reaches.

Right now each repository contract (HomePageDataContract and the UserProfileAccountContract repository) pairs a PublishSubject property, such as supportInfoLink, with a method named getSupportInfoLink_2. When called, that method puts the subject into loading and then subscribes to the matching local source on the background scheduler. In HomePageViewModel and CartViewModel, the lazy LiveData properties wrapping those subjects are annotated with @get:JvmName("get…_2"). This stops their getters from clashing with the view model's own functions, such as getSupportInfoLink(). The result is that "_2" marks both a repository call that starts work and a view-model getter that returns LiveData. The comments have to spell out which is which, and CartViewModel even remarks that its getter's JVM name is "also" getCheckOutLink_2.

I'll split the two meanings. On the repository side, the method only triggers a load and returns nothing, so a fetch prefix fits: fetchSupportInfoLink, fetchOrderSoldLink, fetchMemberTransactionsLink and so on. That covers the interfaces, HomePageRepository and UserProfileAccountRepository. On the view-model side the JVM-name rename is still needed, because a property checkOutLink and a function getCheckOutLink() would otherwise produce the same JVM signature. So I keep @get:JvmName and change the suffix to "Result", for example getCheckOutLinkResult. I could drop the annotation by renaming the public view-model functions instead. But those functions are probably called from fragments and activities, and renaming them widens the change for no gain. The Kotlin property names stay as they are, so observers written in Kotlin are unaffected.

The JVM names matter only to Java callers and reflection. Any Java code, data-binding expression or test that refers to a getter by its "_2" name still needs a look. CartViewModel calls repository.getCheckOutLink() and getOriginalityCheckOutLink() in its lazy properties and getCheckOutLink_2() in its functions. So its repository, which is not HomePageRepository as far as I can tell, probably exposes both names, and its contract and implementation need the same rename. The comments that describe the "_2" convention need rewording to match the new names. Fakes or mocks of these contracts in tests must be renamed too.

Behaviour does not change. Tests should pin down that each view-model function, such as getSupportInfoLink(), calls the matching fetch method on the repository, and that the LiveData still emits loading and then success or failure from the subject. A Java-side or reflection check could also confirm that the getter is exposed as getCheckOutLinkResult.